The game reservation tab on the home page is out of step with the page that hosts it. The home page now hands its tabs the second-floor preview pull-to-refresh layout, but this fragment still expects the older listener contract and refresh type, so it no longer receives the page's refresh layout. It has also fallen behind its own layout and row view holder. The fragment should take the host's refresh layout the way the other home tabs do. The top background should still show only for enter type 0. Exposure reporting for game cards should keep working.

Right now GameReserveFragment implements TabListener. The host passes in an AwardPresenter through setRefreshLayout, and the fragment keeps it in refreshCallback. It shows the top background through binding.topBg when the enter type is 0. During card exposure reporting it reads each visible row's game with getReserveGame() on GameReserveViewHolder. All three of these touch points have moved elsewhere in the project, so this file needs to follow them or it stops building.

The main need is the refresh wiring. The home page's pull-down container is probably now PreviewRefreshLayout from the second-floor view package. The host probably hands it to its child fragments through RefreshableFragment.bindRefreshLayout rather than the old setRefreshLayout. So I switch the fragment to RefreshableFragment, override bindRefreshLayout, and change the type of refreshCallback to PreviewRefreshLayout. I could keep TabListener and adapt the new layout to AwardPresenter with a wrapper. That would leave this tab on a different contract from its siblings and keep a second code path alive. Implementing the interface the host actually calls is simpler, and the host can treat every tab the same way. I still need to check every place in this file that calls into refreshCallback. Each one has to use a method that PreviewRefreshLayout really has, such as whatever ends or starts the refresh. If the names differ from the ones AwardPresenter had, those calls must change too.

The other two edits follow renames. The view id in FragmentGameReserveBinding is probably now image, so the visibility toggle reads binding.image. I keep the condition exactly as it is: VISIBLE when from is 0 and GONE otherwise. The view holder probably now exposes the game as a Kotlin property, so the exposure loop reads viewHolder.reserveGame. It stays nullable and keeps the existing let guard, so rows with no game are still skipped and nothing else in the reporting loop changes.

A few edge cases need care. The host may bind the refresh layout before the view exists, or the fragment may be created without a host that binds one. So refreshCallback stays nullable, and every use must tolerate null. Rows that are not GameReserveViewHolder, or whose game is null, must still produce no report. The old TabListener may also have declared other methods this fragment overrode. If it did, those overrides must be removed or moved to the matching RefreshableFragment members, and that still needs a look.

For tests, I want to confirm that after the host calls bindRefreshLayout, the fragment holds that same instance. A refresh triggered by the tab should then reach it, and pull-to-refresh on the home page should end cleanly for this tab. The image view should be visible for enter type 0 and gone for any other enter type. Exposure reporting should fire once for each visible row that has a game and never for rows without one.